CellPasteEdit offers three names for the same edit-kind lookup: getEditKind, plus createEditName and buildEditTarget, which only forward to it. The paste undo classes call different ones, which is confusing. Every caller should use getEditKind, and the redundant aliases should go.

In CellPasteEdit, createEditName and buildEditTarget each just return getEditKind(book, newRange), and their doc comments say exactly that. In this class, both places that build an EditCommand2 call buildEditTarget, one with sourceSelection.getSourceRange() and one with srcRange. TextPasteUndo also uses buildEditTarget, and SelectionPasteUndo uses createEditName in three places. With three names for one thing, a reader has to check that they really behave the same. A subclass could also override one alias and not the others, and the paste paths would then quietly disagree.

I'll remove both aliases and call getEditKind directly at every call site. Keeping them as deprecated would still leave the same confusion. Once they're gone, every caller has to be switched, so I need to search the project for any other subclass or caller that still uses them. Behaviour should not change, because the arguments stay exactly the same. A test should check that each paste undo path passes EditCommand2 the same edit kind as before.